The shared consumer constant in ActionConsumer that releases an ad presenter is named `caldeTorReleaser`, which tells a reader nothing about its purpose. Give it a name that says it releases an AdPresenter, and update every reference and comment, so callers can see what it does.

In ActionConsumer, the instance built with code 1 casts its argument to AdPresenter and calls release(). Its name, caldeTorReleaser, is unclear and hides that behaviour. Case 2, interstitialReleaser, does exactly the same thing, and the comment above it says so by naming the code-1 constant. I'm renaming the constant to adPresenterReleaser because that states what it consumes and what it does. I'm keeping the numeric code 1 and the switch body unchanged so behaviour stays identical. I'm not merging it with interstitialReleaser. The two are kept as separate instances on purpose, and collapsing them could change identity checks elsewhere.

Because the field is public, every call site in other files that uses ActionConsumer.caldeTorReleaser has to move to the new name. I'll search the whole project, including any reflection or string lookups. I'll also update the comment on case 2 so it names the new constant. No new test is needed beyond compiling. An existing test that passes an AdPresenter through the renamed consumer should still see release() called.